AddressFormBinding and several sibling binding classes do not compile, because their public constructors run a local statement before calling super(). The public constructor signature and the mapping of each view index to its field must stay exactly as they are.

Right now the public AddressFormBinding(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings(..., 12, includedViews, addressIdMap) in a local Object[] objects. Only after that does it call super() with the casted elements. Java requires super() to be the first statement, so this fails to compile. The other bindings I am touching (DotSignBinding, FooterBinding, RadioItemBinding and the rest) follow the same pattern. Inlining mapBindings into every super argument would compile, but it would walk the view tree once per argument and produce different arrays. That is wrong.

Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[]. This keeps mapBindings to a single call and leaves the body unchanged: the super() arguments, dirtyFlags = -1L and addressRoot = objects[0] stay as they are. A test should check that the class builds and that each field, addressRoot and the views handed to super(), receives the same index as before.